The cannon lets go of the rabbit almost as soon as it catches it, so its firing animation barely shows. It should hold the rabbit for the whole animation, about 100 ms per frame, before firing it on, and a gameplay test should guard this timing.

In c_gun's update, a frame advances once bb_customgui.g_time passes m_anim_timer+100. Nothing moves m_anim_timer forward afterwards, so once the first 100 ms have gone by, the condition stays true and m_anim_frame increases on every update. The count passes 16 within a few updates, and the rabbit is probably fired almost at once. The fix is to set m_anim_timer to g_time each time a frame advances, so every frame gets its own 100 ms. Adding a longer threshold or counting updates would not fix the missing reset.

In cannonCatchesTheRabbitAndFiresItOn, I will record the autopilot step whenever the rabbit's m_attached is a c_gun. Sixteen frames of over 100 ms each at 30 updates a second comes to more than 45 updates, so the test should assert that and print the recorded steps on failure. The existing checks on the cannon sound, the exit speed and the final attachment stay as they are.